Several flashcard analytics events carry values in their constructors, but those values never reach the tracked event. Examples are the deck's subject, topic and deckId, whether a card was bookmarked, whether the front or back of a card changed, whether a delete was confirmed, and whether unsaved changes were discarded. Every flashcard event is sent with an empty parameter map, so analytics can count these events but cannot break them down by any of those values. Each event that holds values should report them as parameters, keyed by field name. Events with no fields should keep reporting nothing.

Today every flashcard event inherits `nullableParams` from `BaseFlashcardAnalyticEvent`, which sets it to an empty `mutableMapOf()`. The events that carry data are data classes such as `UpdatedBookmarkEvent(wasBookmarked)`, `EditScreenFrontBackCardChanged(isFront)`, `EditScreenDeleteCardConfirmation(shouldDelete)`, `EditScreenUnsavedChangesDialogSelection(changesDiscarded)`, and the event holding `subject`, `topic` and `deckId`. They declare their fields but never override that map. The base class's doc comment even says constructor fields are not copied into it, so the values stay on the object and never reach the monitor. The edit-screen classes go through `BaseEditFlashcardAnalyticEvent`. I expect that class gets its empty map the same way, but I should confirm it does not set `nullableParams` differently.

One option is to thread a map through the base class constructors. That would mean changing the sealed hierarchy and every `data object` that has nothing to pass. Another is reflecting over data-class properties, but that is implicit and fragile. I'll do neither. Instead, each event with fields overrides `nullableParams` in its own body, building a map from its constructor values under the same names. The field-less `data object` events are untouched, so they keep the empty map and their names stay as they are. I'll update the base doc comment so it says the map stays empty unless an event overrides it.

`subject`, `topic` and `deckId` are nullable, so the map can hold null values. That is presumably why the property is named `nullableParams` and typed `Map<String, Any?>`. How those nulls are handled when the event is actually sent still needs a look at `MonitorEvent`. The Boolean fields are never null. The property type stays read-only `Map` even though it is backed by a mutable map, so callers still cannot add to it through this type.

The test should go through the public `params` view rather than `nullableParams`. I assume `params` is derived from `nullableParams`, which is worth checking. The test should assert exact map equality for the three-field event, probably `TappedInfoCardHomepage("Math", "Algebra", "d1")`, and for `UpdatedBookmarkEvent(true)`. That pins both the key names and the values, so a renamed key or a missing field fails the test.